Shared game state is reached through several overlapping global holders. Some code goes through ResourceHolder (gameData, assets, sceneManager, sceneHolder, skeletonCache, gameApi), and other code goes through Game (data, ui, config). Two files doing the same lookup often spell it differently, so it is hard to tell which instance is authoritative and hard to change initialisation order. The guide talk dialog should reach config tables, loaded resources, the scene manager and the server API through one consistent access point, the same one the battle, guide overlay and horoscope screens use. Nothing the player sees should change.

The guide talk dialog reads most shared state through ResourceHolder, though the current scene comes from GameState. It takes hero lists, hero templates, the text table, player data and guide states from gameData, the animation objects from assets, fonts and the popup from sceneManager, and it sends setGuide through gameApi. Elsewhere the same kinds of data come from Game.data, Game.ui or Game.config, and the current scene comes from ResourceHolder.sceneHolder. These are several roads to what is probably the same set of singletons. That is the real problem: any reader has to check that gameData and Game.data are one object, and any future change to loading order has to touch every spelling.

My plan is to move all of these uses onto a single GlobalServices holder with four roles. configLoader covers the tables and player data, resourceLoader covers loaded asset bundles, sceneManager covers fonts, popups and the current scene, and gameApi covers server calls. In this form the mapping is mechanical. gameData becomes configLoader, assets.objects becomes resourceLoader.objects, and sceneManager and gameApi keep their names under the new holder. The battle scene, the guide overlay and the horoscope dialog get the same treatment, so the overlay's skeletonCache.skeleton also lands on resourceLoader and its sceneHolder.currentScene lands on sceneManager.

I could instead keep ResourceHolder and make Game forward to it, or the other way round. That leaves two names that both look valid, and new code would keep picking either one. Simply renaming ResourceHolder would not help the code that uses Game.ui or Game.config either. One holder that every file uses is the only version that actually removes the ambiguity. I also won't rename the fields inside the tables. Some of them are unclear, like a star-level table reachable as inputHandler, but they stay as they are, so this stays a pure access-path change.

Behaviour has to stay identical, so I check the logic around each lookup rather than just the lookup. A missing stage list, list entry or step still makes the check return false, and onAfterShow still treats the guide as finished. Text id 10500 with Sex equal to 2 still switches the name to text 10501. Hero_Name_500 and Hero_Name_501 still show the player's Name. When the form closes, guide state 1 is raised to 2 and setGuide(1, 2) is sent only while size is below 2, so a second close sends nothing. The popup reset and the release of "guidetalk_form" also stay in place.

The main risk is lifetime. Every GlobalServices field must point at an object that is already loaded when the dialog opens, and in particular at the same instance that the old holders exposed. If configLoader were a separate, empty copy, heroLists.get would return null and the guide would quietly close at once. So I need to look at where GlobalServices gets filled in relative to where ResourceHolder and Game were set up. Any remaining users of the old holders also need a look before those holders can be removed.

For tests, I want a guide run with one stage and two steps to show the same speakers, names and text as before. A female player should get text 10501. A missing stage should close the dialog at once. Closing twice should produce exactly one setGuide(1, 2) call.